The vertical level display widget's renderer class is named LevelWidget2, which says nothing about what it draws and looks like a leftover copy of LevelWidget. It should have a descriptive name that matches its VERTICAL_LEVEL_DISPLAY type, so the code is easier to read and maintain.

Right now WidgetViewFactory maps LEVEL_DISPLAY to LevelWidget and VERTICAL_LEVEL_DISPLAY to LevelWidget2. The "2" suffix hides the one fact that sets the class apart, which is that it renders the vertical variant. Anyone reading the factory or browsing app.widget.render has to open the class to find that out. I'm renaming it to VerticalLevelWidget so the name lines up with the enum constant. I'm not merging the two into one class with an orientation flag. That would change behaviour and is more than a naming fix needs.

The class file itself has to be renamed, and its declaration and constructors updated. The import and the VERTICAL_LEVEL_DISPLAY case in this factory change with it. Any other references probably need a look too, such as instanceof checks, casts, and resources or tests that name LevelWidget2. A test should confirm that VERTICAL_LEVEL_DISPLAY still yields the vertical renderer and that LEVEL_DISPLAY still yields LevelWidget.